The base container activity that hosts fragments, along with the screens built on it, is written against single-letter classes and methods such as m, z, a(), i() and e_2.a(...). This makes it nearly impossible to tell what it does or to maintain it. The base activity, its fragment transaction, its action-bar setup and its status-bar tint should read in terms of the real AndroidX, status-bar and app helper APIs. Behaviour must not change: same fragment container, same white status bar, same toolbar fallback. The goal is for subclasses and collaborators to be readable and safe to change.

ContainerActivity currently extends a class named m and works through cryptic calls. In onCreate it asks a factory hook, createFragment(), for a fragment. It inflates activity_fragment and sets it as the content view. It then gets a z from getSupportFragmentManager().a(), calls a(R.id.fragment_layout, fragment) and a(), and tints the status bar via e_2.a(this, C.b(R.color.white)). In onStart, if i() is null it finds fragment_tool_bar and passes it to a(toolbar). From context, m is probably AppCompatActivity, z is FragmentTransaction, i() is getSupportActionBar(), and a(toolbar) is setSupportActionBar. The overloaded a() makes add and commit indistinguishable, and that ambiguity is the real cost.

I'll switch the superclass to AppCompatActivity and use FragmentTransaction with beginTransaction, add and commit. The status-bar line becomes StatusBarUtil.setColor with AppHelper.getColor from app.common.util. I'm also renaming the hook from createFragment to injectFragment. I considered keeping the old name to avoid churn. But since I'm touching every subclass anyway, the rename can land at the same time. Every subclass override has to move with it, or it silently stops being called and the base returns null, which skips the fragment setup. That failure is the edge case I care about. The null-fragment path must still fall through to ActivityStack registration unchanged.

The same cryptic types leak into collaborators, so those change together. FeedbackActivity and FragmentCommitTask take a z and need FragmentTransaction. MainActivity uses a FragmentManager m with a(tag), which becomes findFragmentByTag. It also builds hide and show ops by hand through a_2 with codes 4 and 5. Those become hide(currentFragment) and show(fragment), and its final b() becomes commit(). ToastUtil and EditUserInfoFragment also depend on C and friends, so they move to AppHelper, Toasty and MaterialDialog.Builder. Any remaining uses of C, e_2 or the old helper still need a look.

To test this, I'd check three things. A subclass returning a fragment gets it added to fragment_layout and committed. The status bar is white. A toolbar is installed only when no action bar exists yet. For MainActivity, I'd confirm that switching tabs hides the previous fragment, and that revisiting a tab reuses the fragment found by its tag instead of adding a new one.